Code across the app reads the shared drive-guidance state on MgrConfig under names that do not agree. The reroute and arrival flags, for example, appear as routeState, guideFlags, rgState or routeFlags depending on the screen. The background service is one of these places. It uses its own names for the reroute and finish flags, guidance mode, driven distance, turn metrics and caution data, and for several map-draw and caution-sound helpers. Every caller should use the one current set of names, so the code builds against the real model and all screens read the same values.

Today the service polls MgrConfig's m_stDriveInfo in several places. After a route request returns, it clears routeState.rerouteFlag, whatever the return code was. The per-tick check reads routeState.rerouteFlag to start a reroute when no request is pending and no routing is running. It reads routeState.arrivalFlag both to remove the overlay window and to call setFinishedRGService. The EV battery estimate takes tripInfo.drivenDistance as its driven distance. The turn-by-turn overlay picks the highway branch when routeState.guideType is 1, and otherwise reads ids and snrs from turnInfo. The speed warning calls checkOverSpeed, getLimitSpeedText, getCameraDistance, getSpeedMarkName and getSectionSpeedText, and branches on cameraType. The first map centring calls attachContext, setCenterPosition, convertPosition, getViewCenter and setScreenPosition on ModuleDraw.

The problem is that these names do not match the drive-info model that the rest of the app now targets. The other screens show the same data under four different prefixes. They are being moved to guidance.rerouteFlag and guidance.finishFlag, location.remainTime and location.remainDistance, cursor.driveTime, and m_stHighwayInfo.name. The service has to follow, or it reads fields that no longer exist. So I move it to guidance.rerouteFlag, guidance.finishFlag and guidance.mode, location.drivenDistance, and gpsState for the turn metrics. I also call the helpers by their current names: checkOverLimit, formatSpeedLimit, getCautionDistance, getSectionStateSound, getSectionValueText, initDrawInfo, setMapPoint, requestFloatPoint, getMapCenterPoint and setMapCenterFloat. Some target names are unclear for their role. Turn ids and distances come from gpsState, a SatState with ids and snrs. The camera-versus-section check reads a field called total. I follow the model's names as they are and do not rename the model here.

Another option is to add aliases on the drive-info class that keep the old accessors alive. I don't want that. Callers already disagree four ways, and aliases would make each of those spellings permanent instead of giving one vocabulary. A mechanical rename at each call site keeps the logic byte-for-byte the same apart from identifiers. That is easier to review than any wrapper.

Behaviour has to stay the same, and the edge cases show where. The reroute reset must still run for every return code, including codes the switch does not handle. The reroute must still fire only when routeRequestPending is false and IsRouting is false. The window removal and the finish handling must both still key off the finish flag. The EV baseline must still follow driven distance on each tick until a battery percent is set. The percentage maths stays as it is, with its 400 default maximum and the ×1000 and ×100 factors. The section average speed still divides sectionInfo.drivenDistance by sectionInfo.elapsedTime. That division is untouched, so a zero elapsed time behaves as it does now, and this rename is not the place to change it. The 524288 scaling in map centring stays as well.

Beyond this file, the screens shown move together with it, and the unshown files need a look too. That includes the drive-info model itself, CautionSoundHelper and ModuleDraw. Those must actually declare the new names with matching types, SatState in particular. Any remaining reference to routeState, turnInfo, tripInfo or the old helper names would break the build.

A test should pin the mapping, not the spelling. With guidance.rerouteFlag at 1 and nothing pending, a route request starts once. With guidance.finishFlag at 1, setFinishedRGService runs. With guidance.mode at 1, the highway bounds feed the turn distance, and otherwise gpsState.snrs[0] does. When total is 0, the limit text and caution distance come from the renamed helpers. And the EV percent comes from location.drivenDistance minus the stored baseline.